Some `UiResult` state names end in a redundant "Result" suffix (`SuccessResult`, `NoNetworkResult`, `GenericErrorResult`). The names also blur success with failure, for example the no-network case reads like an outcome rather than an error. I want clearer names: `Success`, `NoNetworkError` and `GenericError`. All view models and activities that emit or match these states should use the new names consistently.

`ManageLoanViewModel` posts `UiResult.NoNetworkResult()` when the cashback call fails with a `ValidationException`, and `GenericErrorResult()` for any other throwable. On success it posts `SuccessResult` wrapping `LoanCashbackMapper.map(loanCashback.manageLoan)`. That logic is fine. Only the names are the problem: the "Result" suffix repeats the sealed type's own name, and "NoNetworkResult" doesn't say it is an error. I'm renaming just these three states. Other variants such as `UpdatingResult`, `OverlayErrorResult` and `RateLimitErrorResult` keep their names here. A typealias or deprecated shim would leave two names for one thing, so I'd rather do a clean rename.

Because `UiResult` is a sealed hierarchy, every emitter and every `when`/`is` check across the app has to move together. That covers the view models (`RegisterRedraw`, `CashbackRequest`, `CardReplacementConfirmation`, `LoanManagementManageLoan`, `SelectTransactionsConfirmAndSubmit`) and their activities, including generic checks like `is UiResult.NoNetworkError<*>`. The compiler will catch anything I miss. Tests should still assert that `ValidationException` maps to `NoNetworkError`, other errors map to `GenericError`, and success carries the mapped data.